Every lookup through FFCSUtils.findView in the customer-service screens needs an explicit cast to LinearLayout, RelativeLayout, TextView and so on. The casts are noisy and repetitive. Callers should get a view back already typed to the variable they assign it to.

FFCSUtils.findView finds a view by resource name and returns a plain View. That is why CustomerServiceActivity casts the root to RelativeLayout and each entry in setListener to LinearLayout, and why the other activities, FeedbackView and the adapter's ViewHolder all do the same. The casts add nothing, because the variable already states the type. I plan to make the helper infer its return type from the assignment target, probably as a generic bounded by View. That matches how platform findViewById now behaves, which FeedbackView still calls with a cast. With that in place I can drop the casts at every call site across these files.

A wrong type still fails with a ClassCastException at the assignment, so behaviour is unchanged. In setListener, the untyped second findView call that only sets the touch listener still compiles, since it resolves to View. A test should confirm these screens still inflate and that each lookup returns the expected widget type.